In indexPendingFiles, the flag that decides whether pending files get indexed is named nullExist. Yet it is also set when the group is disabled, and not only for empty values. The name misleads anyone reading or changing the skip logic. Renaming it to say what it means would make the method easier to maintain, with no change in behaviour.

In indexPendingFiles a boolean named nullExist starts false. It is set to true in three cases: when filePattern is null or empty, when config.isEnabled(groupId) is false, and when the latest index file for the folder from XmlConfig is empty. The per-file loop over entries runs only when the flag is still false. Only the first and third cases are about a missing value. A disabled group has nothing to do with nulls, so the name hides the real reason indexing is skipped. I'm renaming the flag to skip so every branch reads as "don't index this time".

I'm keeping the three separate checks as they are, and not merging them into one combined condition or returning early. That keeps the change to a pure rename, with the same assignments and the same final check. No test should be needed beyond confirming that indexing still runs or skips under each of the three conditions as before. Along the same lines, the FileComparator constructor parameter path becomes indexedEntries, since it holds the previously indexed entries and not a path.